The reminder notification sound is referenced by a hardcoded numeric resource ID. Resource IDs can shift whenever resources are added or reordered, so the reminder could play a wrong sound or fail silently. It should always point at the reminder audio clip.

In AlarmBroadcastReceiver the sound URI is built by appending a literal number, 2131820544, to "android.resource://" plus the package name. That number is a generated resource ID, and it is probably meant to be the raw reminder clip. The build tools assign those IDs and can renumber them when resources change. When that happens the URI points at something else, or at nothing, and the alarm sound breaks with no compile error. Both paths carry the number: the notification channel's setSound with its speech AudioAttributes, and the pre-channel fallback that sets notification.sound next to DEFAULT_VIBRATE.

I'll take the ID from the generated constant R.raw.reminder and keep the same URI shape in both places. A name-based URI would also work, but the constant gives a compile-time check that the resource exists. One edge case: a channel that already exists keeps whatever sound it was given. So on devices where the wrong ID already got stored, this fix probably only helps new installs unless the channel is recreated. That still needs a look. A test should confirm the built URI ends with R.raw.reminder's value and that the reminder clip actually plays.